In the FIDO authentication flow, the URL used to fetch authentication request data is named `registerUrl`. The name is wrong. It is not a registration endpoint; its own comment says it is where authentication request data comes from. Anyone reading or calling the constructor is led to think it expects a registration URL. The field and constructor parameter should be named for what they really are, with no change in behaviour.

At present `FidoAuthFlow` keeps a field `registerUrl`, set from a constructor parameter of the same name. The comment on the field says it is the URL for receiving authentication request data. `FidoStepTask`, in its type 1 step, posts the serialized request to `owner.registerUrl` and gets the reply through `resultCallback`. So the value is the request endpoint of the authentication flow, and "register" is a leftover name that misleads. I am renaming both the field and the constructor parameter to `requestUrl`. That matches the existing comment and sits beside `authenticateUrl`, which already names its purpose.

The constructor keeps its position and type, so callers passing arguments by position need no change. The field is package-visible, though, so every direct reader has to be updated. `FidoStepTask` is one, and I will fix its comment too. Other references to `registerUrl` probably still exist elsewhere in the package and need a search. No behaviour changes: the same string still reaches `HttpRequester.request` with type 1. A test should check that the URL passed to the constructor is the one the type 1 step posts to.